The share and image-saving code in COContextMenu carries several throwaway local variables that are used once and then dropped. Examples are a temporary Uri, a path string that is declared as null and then assigned, and a File rebuilt from its own absolute path. These make short methods harder to read. The code should be tidied so it reads plainly, with behaviour exactly unchanged.

In the share handler I parse `data` into a local `uri` only to pass it straight to `putExtra` as `EXTRA_STREAM`. In the image-to-URI helper I declare `path = null`, assign it from `MediaStore.Images.Media.insertImage`, then parse it. In the file-based variant I take `file.getAbsolutePath()`, wrap it in a fresh `File`, and pass that to `Uri.fromFile`. Each intermediate adds a line without adding meaning. The new `File` from the absolute path should point at the same location as `file`, so I can pass `file` directly. I inline the rest into the calls that use them. I'm doing the same in COWebview, where the mailto recipient and the maps URL string get the same treatment.

Order of evaluation and exception behaviour stay the same. If `insertImage` returns null, `Uri.parse` still throws inside the existing try, and the catch still handles it. I'm leaving the catch bodies alone, including the `Log.e` call with a possibly-null message, because that is outside this tidy-up. There is no new logic to test. A quick check that sharing text and images still builds the same intents is enough.